The settings screen's common pickup stations loader no longer matches the SettingsViewModel it uses. It refers to state and repository members that are not there, so the code does not compile. It should use the view model's current state fields and the repository's current method. The loading behaviour and user-facing error text should stay the same.

Right now loadCommonStations sets isCommonStationsLoading, clears viewModel.errorMessage, and calls commonPickupStationRepository.fetchCommonStations(). On success it writes the list into viewModel.commonStations and passes the station names to SmsParser.setCommonStations. On error it falls back to "加载常用地址失败" when the message is null or blank. The view model now exposes errorState and commonStationsState, and the sibling helpers use getCommonStations-style naming (saveCommonStation, updateCommonStation). So I'm renaming the call to getCommonStations() and the two state references. The rest stays as it is: the SmsParser update on each successful fetch, the fallback error text, and Loading being a no-op. isCommonStationsLoading is also unchanged, though I still need to check that it exists on the view model.

I'm not restructuring this into a view model method, because the other helpers take the view model as a parameter in the same way. A test should check three things: commonStationsState receives the fetched stations, SmsParser gets only the names, and a blank or null error message produces the fixed Chinese text.